ObsaRenUseCase does not follow the convention used elsewhere: it overrides createObservable2 instead of createObservable, its request is a generic nested Request, and its fields (obsaRenType, filter) do not match the data source's names (type, params). It should line up with the other use cases so the DI wiring can refer to a clearly named request type.

Right now ObsaRenUseCase builds its observable in createObservable2, taking a nested Request with obsaRenType, keyword, page and filter, and passes them in that order to requestObsaRenInternal. LoginUseCase already overrides createObservable, and the certificate DI code expects ObsaRenUseCase.ObsaRenRequest. So I am moving the override to createObservable, which the base RequestExecutor probably now declares, and renaming the class to ObsaRenRequest. Many use cases each have their own nested Request, which is easy to mix up once the types are referenced from Java factories.

I am also renaming the fields to type and params to match the data source signature. Then forwarding by position is easy to check, which matters because keyword and type are both Strings and a silent swap would still compile. UploadUseCase, FilterOptionUseCase and ContentTypeUseCase need the same override rename. Any caller that builds the request with named arguments probably needs updating, which I still have to check. A test should confirm that each field reaches requestObsaRenInternal in the right position, unchanged.